Every analytics event is currently echoed to the app log, as well as being sent to the registered event reporter. The log should stop carrying this output, so that events go only to the reporter when one is present.

Right now `Analytics.logEvent` first calls `Logger.log("Analytics", event + " " + params)`. It then looks up the `EventReporter` through `ServiceManager` and forwards the event only if a reporter is registered. That means every event, including its whole params map, lands in the log whether or not any reporter exists. The class comment says as much: events go "to the EventReporter provider, if one is registered, and to the log." I want the reporter to be the only destination. So I'll drop the `Logger.log` call, remove the `Logger` import that becomes unused, and change the class comment so it no longer mentions the log.

I'm not adding a flag to turn logging on or off, since the aim is simply to stop writing events to the log. The null-reporter path stays quiet. The screen-tracking path, which `trackScreen` callers such as the new settings dialog use, probably deserves the same check, and I still need to look at it. A test should confirm that `logEvent` forwards the name and params unchanged to a registered reporter and does nothing when there is none.